The announcement view holder still relies on unclear in-house helpers (jP.j, jP.i, ViewFinder) for parameter null checks and for finding views. The rest of the feed and reply code is moving to the standard Kotlin runtime checks (Intrinsics) and androidx ViewCompat. This class should use the same library calls so the codebase is consistent and readable, and so the old helpers can eventually be retired. Behaviour must not change: the constructor and hideSpacePostBar still reject null arguments, and the space post bar is still hidden for every item.

Right now AnnouncementViewHolder null-checks each constructor argument except itemView with jP.j. In hideSpacePostBar it checks feedItem the same way, then looks up R.id.space_post_bar through ViewFinder.requireViewById and checks the result with jP.i before setting it to View.GONE. Neither jP nor ViewFinder says what it does. Sibling classes such as PostViewHolder, ArticlePostFragment and the reply setup utilities are switching to kotlin.jvm.internal.Intrinsics and androidx.core.view.ViewCompat, so this class is an outlier.

I'll swap jP.j for Intrinsics.checkNotNullParameter and jP.i for Intrinsics.checkNotNullExpressionValue. The argument names and the message strings stay exactly as they are, so any null failure reports the same text. ViewFinder.requireViewById becomes ViewCompat.requireViewById with the same itemView and id. I'm keeping the explicit expression check after requireViewById instead of dropping it. It is redundant with ViewCompat's own throw on a missing id, but it matches the surrounding classes. I'm also not changing the super call or storing extra fields, since PostViewHolder's constructor signature stays the same here. The file needs imports for ViewCompat and Intrinsics, and the jP and ViewFinder references should not remain.

Edge cases are unchanged: a null argument still throws, and feedItem is only null-checked, never read. A test should pin down that constructing with any null argument throws. It should also check that hideSpacePostBar sets space_post_bar to GONE whatever the feed item is, and that it throws when the layout lacks that id.